The method that resets an effect's crop from a media item uses unclear local names: the pre-crop state is called `clone`, the cropped state `d`, and the surface size duplicate `surfaceSize2`. Its doc comment repeats those names, so both the code and the comment are hard to follow. Since `updateEffectCrop` takes two states of the same type back to back, it is easy to misread which is new and which is old. I want descriptive names in the code and in the comment, with no change in behaviour.

Right now `resetEffectWithMedia` returns early if the effect data model or the media model is null. Otherwise it deep-copies the effect model. If that copy has a `ScaleRotateViewState`, it builds two copies of it. The first, `clone`, is left as it is. The second, `d`, gets its `mCrop` from `VideoSpecConverter.toEditorSpec` applied to the media's video spec. Both go to `EffectPropertyUtils.fitCropState`. Then the surface size is copied into `surfaceSize2`, and `updateEffectCrop` is called with the new state first and the old state second. Nothing is wrong with what it does. The trouble is that `clone` and `d` say nothing about their roles, and the argument order in `updateEffectCrop` (new before old) is the easiest place to go wrong.

I'm renaming them to `oldState` and `newState`, which match the roles the doc comment already describes, and `surfaceSize2` to `surfaceSizeCopy`. I'll update the comment to use the new names so it stays accurate. I considered reordering the arguments or adding a small holder type, but either would change the signature of `updateEffectCrop` or `fitCropState`. That would spread into other code for what is only a readability fix, so I'm keeping this to local names inside one method.

Edge cases stay as they are. Both states can still be null when the copied model has no scale/rotate state, or when `CloneNotSupportedException` is caught. Those nulls still go to `fitCropState` and `updateEffectCrop` exactly as before. Whether those callees handle null properly deserves a separate look, but this rename does not change it. No other file needs to change. A test, if one is added, should check that `updateEffectCrop` receives the cropped state as its third argument and the untouched state as its fourth, which protects against someone swapping them later.